The welcome screen's program login flow and its stored-program-id fallback still call repository and preference methods under names that probably no longer match the current API, so this screen falls out of step with the rest of the app. Bring it back in line without changing login behaviour.

During login, WelcomeActivity chains three repository calls on the selected program: store the program, then record membership using the identifier and a true flag, then save the id paired with the identifier. It runs the chain on the io scheduler, observes on the main thread, and routes to onLoginSuccess(url) or onLoginError. The calls currently use the names loadProgram, loadConfiguration and loadAuthorization. getProgramId falls back to ProgramStatePreferences.getStoredProgramId when no program is held. The repository and preferences probably now expose these operations as storeProgram, saveProgramMembership, saveProgramIdentifier and getProgramId, though that still needs a look.

I am only changing the call sites. I keep the same arguments, the same order in the andThen chain, the same schedulers and the same callbacks, so the behaviour stays as it is and the first failure still skips the later steps. I should confirm that each new method returns a Completable-style type that can be chained this way, and that the true flag means the same thing it did before. A test should check that all three steps run in order and that a failure reaches onLoginError. It should also check that getProgramId returns the stored value when program is null.